In the engineering mode dialog, the list can come back empty after the fragment's view is recreated, for example after a rotation or returning from the back stack. New data keeps reaching the adapter but nothing shows. The list should appear every time the view is rebuilt.

Right now the adapter is built once, inside the null check on listAdapter, and that same check is the only place setAdapter is called on recyclerView. Once listAdapter exists, later emissions only call submitList. If the fragment keeps listAdapter across view recreation while the RecyclerView is new, the new RecyclerView probably never gets an adapter. Data still flows into the adapter but is never drawn. I want to keep the reuse that the comment describes, with expand clicks going to viewModel, so I'll keep the lazy build but separate it from attaching.

I'll construct the adapter only when listAdapter is null, then attach it whenever recyclerView.getAdapter() is not listAdapter. The check matters: calling setAdapter again on the same RecyclerView for every emission would reset its views for no reason. The case to test is a view recreated with the old adapter kept: the new RecyclerView must get that adapter and show the submitted list. Repeated emissions on the same view must not attach it again.